The view-binding classes for the doubt screens, including the "no search found" layout, do not fit the standard androidx data binding contract. Their constructors take a component of unclear type, and their lifecycle methods have short, unclear names. The framework's ViewDataBinding therefore never reaches them through the usual entry points, and the classes do not fully implement its abstract contract. I want these bindings to build against androidx data binding and be driven by it like generated bindings: invalidation, rebinding and the pending-changes check should go through the normal framework path, nested includes included.

Today NoSearchFoundBinding takes an `s4.b_2` as its binding component. Its constructor ends by calling `x()`. `x()` sets `dirtyFlags` to 2, calls `x()` on `noSearchFoundInclude`, then calls `F()`. `l()` clears the flags. `v()` reports pending work when its own flags are non-zero or when the include's `v()` is true. The logic fits a normal binding, but the names match nothing ViewDataBinding declares. So the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` are never overridden or reached. The class also has no implementation of the abstract variable-setting and field-change hooks.

My fix is to rename the methods onto the framework API and change the constructor parameter to `androidx.databinding.DataBindingComponent`. The behaviour stays the same: flag value 2, clearing to 0, and the check that cascades to the include. I could instead keep the short names and add thin overrides that delegate to them. That would leave two names for each operation and keep the unclear ones alive, so I rename directly. For the two missing abstract hooks, this layout binds no variables and observes no fields. `onFieldChange` returns false. `setVariable` returns true. Whether true is the right answer for an unknown variable id probably needs a look against how callers use it.

One ordering point matters. The include is assigned by the super constructor, and `invalidateAll` reaches into it. The call has to stay at the end of the constructor, after super has run, or it would hit null. The same conversion applies to AttachmentsBinding, NoDataBinding, SimilarDoubtsBinding3 and ImageCardBinding, the first three using flag value 1. The base classes, such as DoubtSearchBaseBinding, probably need their constructor parameter type changed to match. Other callers of the old names may need updating too; both still need a look.

A test should check four things. A freshly built binding reports pending bindings. After `executeBindings` it reports pending only if the include still has pending work. `invalidateAll` makes both the binding and the include pending again. `onFieldChange` returns false.